HomeFragment carries several single-use local variables that add noise without adding meaning. Three onActivityResult branches each store getActivity() in a local Activity only to pass it straight into an Intent constructor. The news-click handler serialises a News object into a local string only to put it into the intent on the next line. This is a readability cleanup: the same behaviour, expressed more directly, in line with similar tidying across the other activities. No user-visible change is wanted.

Right now three result branches in HomeFragment each declare a local named activity from getActivity(). They use it once, in the Intent that opens CustomOrderActivity, and never again. Separately, the handler that opens NewsActivity builds a News object with its id set from current.getId(). It turns that object into a local json string with JSON.toJSONString and then puts it into the intent under "json". None of these locals is reused, checked for null, or needed for ordering, so each one is pure noise.

I plan to inline each expression at its single use site. getActivity() goes straight into the Intent constructor, and JSON.toJSONString(news) goes straight into putExtra. I considered pulling the three identical CustomOrderActivity blocks into a shared helper, since they clearly repeat. That is a larger structural move, though, and this pass is deliberately limited to the same style of inlining being done in NewsListActivity, NewsActivity, ServeProselActivity, DoctorActivity and GradeActivity.

Evaluation order does not change, because each value is computed once, right where it was used before. getActivity() returning null behaves the same either way, since nothing guarded against it before. The Activity import may become unused in this file if nothing else refers to it, which still needs a check. There is nothing new to test. Existing behaviour should hold: the order_id and orderFlag extras still reach CustomOrderActivity, and the "json" extra still carries the serialised News with the right id.